The stop detail access tab still uses the old `StopAccess` model and the old theme helpers (`currentThemeColors()`, `currentTypography()`, the bare `spacingSmall`). The rest of the stop detail sheet is moving to the `app.stop` UI models and the `ThemeAccessors` theme entry point. While this file lags behind, the access rows cannot take the models the sheet now provides, and they style themselves from a different theme source. The access tab should accept the same access UI model the sheet uses and take its spacing, typography and colors from `ThemeAccessors`. Its layout and selection highlighting should stay as they are.

At present, `Access` and `AccessStopDetailTab` take `StopAccess`, and so does the click callback. `Access` pads its row with the top-level `spacingSmall`. The name uses `currentTypography().title` and the locate caption uses `currentTypography().caption`. The caption is `highlight` when `access.isSelected` is true and `textPrimary` otherwise, both read through `currentThemeColors()`. The bottom sheet now imports `StopAccessUiModel` from `app.stop` and `ThemeAccessors` from `app.theme2`, and the timetable tab already reads from `ThemeAccessors`. This file is therefore the part that no longer fits.

I could keep `StopAccess` and convert at the call site, but that adds a mapping layer for no gain. I will change the parameter types on both composables and the callback to `StopAccessUiModel`. Every theme lookup will go through `ThemeAccessors`. Apart from `caption`, the old theme has no exact counterparts, so I am mapping by meaning: `title` becomes `h6`, `highlight` becomes `primary`, and `textPrimary` becomes `onBackground`. This is the same choice the timetable tab made when it used `primary` for its selection border. The selection logic does not change. Only the selected access gets the accent color, and the `weight(1f)` on the name still stops long names from pushing the caption out of the row.

`StopAccessUiModel` needs to expose `name`, `isSelected` and `type` with the same meaning as before, and I still need to confirm that. `type` still has to be comparable to `StopAccessType.Lift` for the `AnimatedVisibility` condition. Callers that build the access list and the click handler in the sheet or view need updating. A UI test should check that a selected access renders its caption in `primary` and an unselected one in `onBackground`. It should also check that clicking a row passes that same model back through `onAccessClicked`.